The Now Playing controls misbehave when their state does not match what is actually playing. Pressing the favorite or add-to-playlist button before anything has been played treats the press as a video action on a video that does not exist, and can crash. After switching between local songs and online videos, the buttons can also act on a stale song instead of the current mode's item. These buttons should only act on the current item of the active mode and do nothing otherwise, and the screen should not leave its rotation animation running once its view is gone.

Right now `onClick` decides between song and video handling by checking whether `currentSong` is non-null. That is the wrong signal. `AppState.counter` is what selects local mode (0) or video mode everywhere else in this fragment, and the refresh code sets `currentSong` only when the counter is 0. `currentSong` is never cleared on a mode switch here, so a song played earlier can stay set while the user is in video mode. Then favorite and add-to-playlist act on that old song. In the other direction, when nothing has been played, `currentSong` is null. The favorite branch then falls into the `else` path and calls `currentVideo.getVideoId()` on a null `currentVideo`. Add-to-playlist builds an `AddToPlaylistDialog` with a null video.

I will make `AppState.counter` the deciding signal in both handlers and require that mode's current entity to be non-null. For add-to-playlist, the handler returns early when the active mode's entity is null. For favorites, the two branches become explicit: counter 0 with a song, or counter non-zero with a video. Anything else falls through and does nothing. I prefer this to simply adding null checks around the existing `currentSong != null` test. That would stop the crash but still pick the wrong mode after a switch.

The favorites lookup also matters. `favoritesPlaylistId` is currently fetched by the name "Favorites" only inside the local-mode branch of the refresh, and only when a service has a valid current index. In video mode, or before any playback, it is never filled in. The video favorite path probably relies on it as well. I will move the lookup ahead of the index check so it runs on every refresh, whatever the mode or playback state.

Separately, `rotateAnimator` is never cancelled. It probably keeps running, and keeps a hold on the views, after the fragment's view is torn down. So I will override `onDestroyView` to cancel it when non-null before calling super.

A test should cover the empty case. With one song in the library and nothing played, open Now Playing and click the favorite button. The Favorites playlist should still contain no songs, and nothing should throw. The existing toggle tests should keep passing in local mode.